When a technician deletes a line from a work order's line list, only the line disappears. The labor, spare-part or other-cost record behind it stays stored, so the offline sync still sends that cost to the server. Deleting a line should also remove its matching detail record, so that what is uploaded matches what the technician sees.

Inside the Realm transaction, performDeleteLineItem picks the line at `position` and switches on `lineItem.type`. The cases compare against `LineItemsActivity.LineItemType.*.toString().toLowerCase()`, which gives strings like "labor". The stored types are "İşçilik" and "Parça", and other costs carry no type at all. So no case ever matches, and only the line itself is deleted. Labor lookups also go through `laborList`. I want the labor lookup on `laborListToSend`, since that is probably the list the offline sync reads, though I should confirm it. The existing `filter { }.first()` would also throw if a case did match but no record had the same name.

I will match on the literal stored type strings. Other costs get an `else` branch rather than a named case, because their type is empty or null. Each branch uses `firstOrNull` with the name comparison, so a missing detail record no longer throws. Duplicate names still remove just the first match, as the comment says.

Tests should cover three deletions:
- a labor line, then assert `laborListToSend` no longer holds it;
- a part line, then check `sparePartList`;
- a typeless other line, then check `otherLineItemList`.

One more case should delete a line with no matching detail record and expect no crash.